On the subscription screen, if loading the subscription history fails because of a network error, the loading shimmer never goes away and the list with pull-to-refresh never comes back, so the screen looks stuck. A failed cancellation also gives no feedback. Both failures should leave the screen usable and tell the user what happened.

Before the history request starts, I hide swipeLayout, and only onResponse brings it back. It does so for a 200 and for any other code. The history callback's onFailure only hides progressBar and prints the stack trace, so on a network failure shimmerContainer stays visible, swipeLayout stays GONE and refreshing never stops. I could route the failure through the onResponse branch. Putting the same three steps directly in onFailure is simpler: hide shimmerContainer, show swipeLayout, call setRefreshing(false). The user can then pull to retry. I also update the comment above the swipeLayout hide so it lists a failed request alongside the response codes.

The cancel request's onFailure only prints the trace. I want it to show a short toast saying the cancellation failed. The text should be in Persian, which is probably the language of the rest of the UI.

A test should stop the stub server, open the activity, and check that the shimmer container ends up GONE.